When a template is brought into a project (Mind Map from Template, Import Mind Map Template, Activity Diagram from Template), the saved project file still carries pieces of the template's own model. Only the project's model and what the template actually brings should end up in the file. Otherwise templates keep leaving stray data behind that grows the file and clutters the model.

In the merge loop of AbstractMergeCommand I walk a copy of collect(newRoot). An entity is skipped if it is in skip, which includes the null list, or if the store already holds it. Everything else goes on to the rest of the loop, where accept() can still keep it out. A tagged value or an element ownership that belongs to a dropped element is not itself in skip, though. collect probably reaches it through the element's tagged-value and ownership links. So it gets carried into the store, and through it the save reaches the template model's elements: its model, packages and classes. That is what the count the new test checks pins (one UModel, one UPackage, two classifiers, three diagrams), totals the template model's leftovers would inflate.

The fix is to skip a UTaggedValue whose getInvTaggedValue is in skip, and a UElementOwnership whose getNamespace is in skip. What a dropped entity had does not come along. I could instead add these to skip while building it, but checking at the point of use is narrower. It also covers ownerships wherever they turn up in the collected list. TemplateLoader changes alongside this, removing what else the template holds and giving new ids to ownerships, tagged values and stereotypes, so those that belong to kept elements still come. The test should pin the saved counts after the three template commands.